The empty/error state view toggles its two layouts through a visibility helper on ImageSizeUtils in the basicapi ui util package. Other views are moving to the shared UIUtils visibility helper from the common utility library. This view should use that shared helper too, so behaviour stays consistent and the old helper can be retired.

In CarVideoEmptyView, setMode shows emptyLayout and hides errorLayout when mode is 1, and does the reverse when mode is 2. Any other mode changes nothing. Both branches call ImageSizeUtils.setVisibility. That helper lives in a basicapi ui util package, and other views are already leaving it for UIUtils.setViewVisibility from com.bytedance.common.utility. The other views touched alongside this one (FeedServiceBallLayout, AuthorDotContentListView, AdVideoTitleBar, MineFunctionView) all make the same move. I replace the import and the four calls with the same argument order and leave the branch logic alone.

I need to confirm that UIUtils.setViewVisibility takes a View and a visibility int and handles a null view the way the old helper did. That matters because the layouts may not be inflated yet when setMode first runs. A test should check that mode 1 leaves emptyLayout VISIBLE and errorLayout GONE, that mode 2 does the opposite, and that any other mode changes neither layout.